The junk-clean tests leave important behaviour unchecked and print debug output instead of asserting anything. The clean test never confirms that ordinary user media, such as a photo in DCIM, survives a clean. It also never confirms that the screen shows its "cleaned" message afterwards. Nothing covers what happens when external storage is unmounted. In that case the user should see the "External storage unmounted" error, and no clean button should be offered. These gaps matter because regressions here can silently delete user files or offer a clean that cannot work. The leftover debug printing should go.

Right now the junk clean test writes a few fake temp files, a log and an APK under the fake storage root, opens the junk scan and checks sizes. It then cleans and asserts which files are gone and that the log remains. Along the way it calls System.out.println on AppHost.texts(activity) in two places, and the ignore-list test does the same once. That printing checks nothing. It looks like leftover debugging from when the screen text was being explored, and the test output would be cleaner without it.

The first real gap is about what must survive a clean. The test writes no file the cleaner should leave alone apart from the log, so a cleaner that walks too widely could delete user media and the test would still pass. I'll write a 500-byte DCIM/photo.jpg before the scan and assert it still exists after cleaning. The second print after cleaning becomes a real assertion that the visible texts contain the R.string.h2_junk_cleaned string. I'm using the resource rather than a literal so a wording change in strings doesn't break the test.

The second gap is the unmounted-storage path. Robolectric's ShadowEnvironment.setExternalStorageState lets me force Environment.MEDIA_UNMOUNTED without touching production code. I'll call prepare() first so the setup matches the other tests, then set the state and launch through AppHost with the "JUNK" intent. I'll wait until the destination is junkScanningFragment and poll until tvError is shown. I'm polling instead of checking once because the scan is probably asynchronous. Then the test asserts the exact text "External storage unmounted" and that btnClean is not shown. That pins down both the message and the absence of a clean action. The message is checked as a literal here, which presumably matches what the scanning code reports. I should confirm that string in the fragment or its resources before relying on it. The timeouts are 15 and 20, which are generous given the other waits in this class.

Since the storage state is set globally on the shadow, it could leak into other tests. Robolectric normally resets shadow state between tests, but I should check that prepare() or the runner restores a mounted state, because the existing tests assume it. No production code needs to change. This is purely about strengthening the tests and adding the ShadowEnvironment and Environment imports.